The order service's method names don't match what the methods do. Paging arguments are labelled "status" and "pageIndex", "payOrder" files a complaint, "deleteOrder" confirms completion, and the two list queries hide which list they return. Callers such as the order manager screen pass offsets under misleading names. The names should say what each call does.

In the order manager activity, loadMyOrders calls queryOrdersByStatus(offset, pageSize, …), and loadAcceptedOrders calls queryOrderSummary(offset, pageSize, …). In the implementation, the first posts to HttpURL.myOrdersUrl and the second to myAcceptOrdersUrl. Both take the offset and page size signed after the login key. So the parameters are really an offset and a count, and the method names hide which list comes back. The rest of the interface has the same problem: payOrder submits a complaint, queryOrderByNo returns complaint types, and deleteOrder confirms an order is done.

I'm only renaming, to queryMyOrders, queryAcceptedOrders, submitComplaint, queryComplaintTypes and confirmOrder, with parameters named offset and count. I'm not changing the URLs, the checksum order or the argument order, because the URL templates depend on that placeholder order. Every caller has to move with the interface, including this activity, the tests, and probably other screens that call the complaint or confirm methods. The tests should still show that the my-orders and accepted-orders queries return the expected states after these operations.